Fragment constructors, SettingFragment among them, get their injection aspect through the opaque class name com.jkb.fragment.rigger.b.b. That name is hard to read and breaks if the library's class naming shifts. The constructors should use the rigger library's readable injection aspect instead, with the same construction behaviour.

Right now SettingFragment's constructor builds a JoinPoint with Factory.makeJP. It fetches the aspect through the fully qualified com.jkb.fragment.rigger.b.b.aspectOf() and passes a SettingFragmentInitClosure, linked with flag 69648, into constructProcess. The single-letter package and class name say nothing about what the aspect is. It also ties every fragment to a name that is unclear and may not stay stable. The fix is to import com.jkb.fragment.rigger.aop.FragmentInjection and call FragmentInjection.aspectOf().

The rest of the constructor stays as it is: the state array order (this, then the join point), the closure, the 69648 flag, and the try/catch around undeclared throwables. I probably need to check that FragmentInjection exposes the same constructProcess signature as the old class.

The same pattern appears in many fragments: ProtocolFragment, SelectGenderFragment, GetCodeFragment, PayStatusFragment, SplashFragment, RadioFragment, CodeFragment, the auth fragments and FindFragment. I update all of them together so that none still points at the old name. A test should construct SettingFragment and confirm that no exception escapes the constructor.